Converting dp to px is clumsy and inconsistent: some code calls `getDp(190)`, other code calls `10.getDp()`. Callers should write the idiomatic `190.dp` instead. The resulting pixel values, such as the header's transparent-to-opaque scroll distance, must stay exactly the same.

The base extension file converts dp to px through `Float.getDp()` and `Int.getDp()`. Both read `Resources.getSystem()` metrics rather than any Activity's configuration. In `BaseGiveAwayStatusPage`, the companion's `defHeaderOpaqueVerticalPx` is built with `getDp(190).toFloat()`. That is the scroll distance every header alpha and colour switch is measured against. I'm turning the extensions into `val Float.dp` and `val Int.dp` properties with the same body, so here I swap the import to `com.obnotro.base.ext.dp` and write `190.dp.toFloat()`. `Int.dp` already returns a Float, so the trailing `toFloat()` does nothing. I keep it anyway so each call site changes as little as possible.

Every other caller has to move too: dialogs, kit views, the pick-list dialog and files I haven't opened yet. Any caller still using the `x.getDp()` receiver form will fail to compile, and that is my check that nothing was missed. The `getDp(x)` call form used here and in `SkuDetailTipsDialog` still needs a look, to confirm what it resolved to. A test should confirm that `190.dp` equals `TypedValue.applyDimension` for 190 dp under system metrics, so the header fade threshold does not shift.